The native ad binding is copy-pasted across screens and the copies have drifted apart. The NFC read screen looks up its ad asset views by raw numeric resource ids and carries its own casts and null handling. The card scan screen uses named R.id references and slightly different steps. Any fix to ad rendering has to be repeated by hand in each screen, and the numeric ids break silently once resources are renumbered. Every screen that shows a native ad should bind it the same way, from one place, with the same visibility rules for missing body, call-to-action and icon.

Today ActivityNFCRead.populateNativeAd finds the media, headline, body, call-to-action and icon views with literal integers such as 2131361901 and registers them on the NativeAdView. It sets the headline text and makes the body and call-to-action INVISIBLE when the ad has none. It hides the icon with GONE when it is missing, and calls setNativeAd last. Its own comment says it copies what NFCHistoryActivity does. ActivityCardScan.populateAdView in Kotlin does the same job with R.id.ad_media, ad_headline and the rest. It still assigns text or a drawable when the value is null, where the Java version skips it. So at least two screens own the logic, and they already disagree on small points.

The real cause is duplication. Raw integers only make it worse: they are unreadable and stop matching the views as soon as the resource table shifts. I will move the binding into one shared helper, nativeads.NativeAdBinder.bind(ad, adView), and have both activities delegate to it in one line. I keep populateNativeAd and populateAdView as thin wrappers so their existing callers and the ad listeners don't change. Cleaning up each copy in place would leave the drift problem. The shared binder should use named R.id references, and I need to confirm that the numeric ids in the Java copy really point at the same ad_* views, which is probably the case. After delegating, the Drawable, AppCompatImageView, AppCompatTextView, MediaView and Objects imports are no longer used in this activity and can go. NFCHistoryActivity probably holds another copy that should move over too; that still needs a look.

The binder must keep the existing visible behaviour. Body and call-to-action become INVISIBLE when null, so the layout does not jump. The icon becomes GONE when null. All asset views are registered before setNativeAd so that click tracking covers them. It should not need the headline view to be non-null in a way that throws differently from before.

Tests should bind ads with null body, null call-to-action and null icon and check each view's visibility and text. They should also check that a fully populated ad shows every asset, and that setNativeAd runs only after all views are assigned.